The new-address screen implements a view interface from the old AddAddressContract. The address-save contract is now named AddressAddContract, which matches AddressAddApi and the rest of the contract naming. The screen needs to point at the renamed contract so it builds and keeps saving addresses as before.

ZYNewAddressActivity imports com.zalronix.jinjishi.contract.AddAddressContract and implements AddAddressContract.AddAddressView together with city.CityView. The contract that holds the save service and view now lives under the name AddressAddContract. That name lines up with AddressAddApi and the service interface AddressAddService. Its nested view interface keeps the name AddAddressView, and AddAddressPresenter already takes an AddressAddContract.AddAddressView. So the activity only has to switch the import and the outer type name in its implements clause. Leaving a second, old-named copy of the contract would give two unrelated view types, and the presenter would no longer accept the activity.

The view method is onAddressSaved(ZYAddAddress). I should check that the activity's override still matches that signature and still has its @Override. I also need to confirm that nothing else in the project imports the old AddAddressContract. A build plus saving a new address and an edited one (table id "0" versus a real id) should show the callback still reaches the screen.